The noise renderer leaks native resources. Each time it is released, the Surface handed to the surface-prepare listener and its backing SurfaceTexture stay alive. The compiled vertex and fragment shader objects are also never freed after the program is linked. Repeatedly creating and tearing down the renderer should not accumulate GL or native buffers.

Today the surface-creation path builds a SurfaceTexture, registers the renderer as its frame listener, wraps it in a Surface held only in a local variable, and passes that Surface to surfacePrepareListener. The release method deletes the program and the texture, but nothing ever calls release on the Surface or the SurfaceTexture. Because the Surface is local, the renderer has no handle left to free it. The program-building code creates vertex and fragment shaders, attaches and links them, and then forgets them, so those shader objects stay allocated until the context dies.

I'll store the Surface in a field, then release it and the surfaceTexture in the release method, each behind a null check, since release can run before the surface exists. I release the Surface before its SurfaceTexture, because the Surface wraps the texture. Once the program is linked, the shaders are only flagged for deletion and are freed with the program, so it's fine to call glDeleteShader on vertex and fragment right after the link block. I should check that no consumer keeps using the Surface after release. A test should show that release before surface creation does not throw, and that repeated create/release cycles stop growing native allocations.